When a timer is already running, restarting an item goes through a compiled-form lambda, app.callbacks.ItemContent. That lambda calls the running-timer display through a plain JVM entry taking a composer and a changed flag, and ComposeUtils has no such entry. So the running timer with its stop button cannot be drawn from that path. It should appear there just as it does elsewhere.

ComposeUtils already has SubmittedContent, which draws the running timer for a NoticeComponents host, an end time and an onCancel callback, ending in the "stop_timer" confirm button. The restart lambda in ItemContent does not call a @Composable function the usual way. It calls a static method, ElapsedTimeDisplay(host, endTime, onCancel, composer, changed), with onCancel typed as Function1<Any?, Any?>. Nothing answers to that signature, so I need a @JvmStatic bridge with exactly that shape.

I won't write a second copy of the timer UI. Inside the bridge I wrap SubmittedContent in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. I pass 1 as the changed value instead of forwarding the caller's, so changed goes unused. The cast is unchecked and changed goes unused, which is why both warnings get suppressed. It only holds if a composable lambda really has that runtime form, so the cast needs a look. A test should confirm that calling the bridge renders the same UI as SubmittedContent and that pressing stop calls onCancel(true).